When a PDF is created from images, the chosen settings are sometimes ignored. Selecting "Medium" or "High" quality can leave images unscaled. The "Fit (Same page size as image)" page size can fall back to the normal layout. "Landscape" orientation for A4 or Letter can come out portrait. These settings should be honored every time, whatever the source of the selected string, so the generated PDF matches what the user picked.

The PDF creation task compares its settings strings with `==`: `quality` against "Medium" and "High", `pageSize` against "Fit (Same page size as image)", and `orientation` against "Landscape". In Java that compares references, not contents. It only works when the field happens to hold the same interned literal. Values read from a spinner, from preferences, or built at runtime are probably distinct String objects, so the branches are skipped. The effects are concrete. No bitmap is produced for Medium or High, so `bitmap` stays null. The fit-to-image page size is never applied. A4 and Letter are never rotated.

I'll switch every one of these checks to content equality, calling `equals` on the literal, as in "Landscape".equals(this.orientation). Calling it on the literal means a null field just yields false rather than throwing, which keeps today's fall-through behaviour for unset values. `Objects.equals` would also work, but the literal-first form is simpler and needs no import. The logic inside each branch stays as is, including the override sizes. I still need to check the rest of the class and its callers for other `==` string comparisons. A test should build the task with freshly constructed strings, for example via `new String("Landscape")`. It should then check that A4 and Letter are rotated, that fit mode sets the page size from the image dimensions, and that Medium and High produce a bitmap.